When the forum class list is parsed, forums that have no "tclass" array get no class entry. The class lists then fall out of step with the forum list, so a forum at a given position shows another forum's classes. Each forum should line up with its own class list, empty where it has none.

Right now, in the parse loop of TForumClassResult, every forum object adds an entry to forum_infos. A class_info list is built and added to class_infos only when obj.optJSONArray("tclass") is not null. A forum with no tclass array therefore adds nothing to class_infos. After that point the two lists are offset by one, and callers that read class_infos at a forum's position get the wrong forum's classes. They can also run past the end of the list. The comment in that block already admits this.

The fix is to create the ArrayList<TClassResult> before the null check and always add it once per forum. The list is filled only when the array exists, so forums without classes get an empty list rather than null. That keeps callers free of null checks. I could also pad class_infos later or key it by fid, but making the lists line up where they are built is the smallest fix. It also keeps the getters unchanged. Callers that probably guarded against the size mismatch still need a look. A test should parse several forums where one in the middle has no tclass. It should check that both lists have equal size, the classes stay at matching positions, and that forum's entry is empty.